Two UI test classes each keep a private copy of the same helper that collects the texts of a Compose screen's shown sheets. The copies differ only in the text they start from. One shared helper, usable by any test, should replace them.

Right now CoursePreviewTest and OfflinePromptTest each define a private `nodes` walker and a `sheetTexts(activity)`. Each finds a clickable node by a fixed text ("Read more" in one, "OK" in the other) and climbs to the semantics root. It then keeps the nodes that carry `SemanticsActions.Dismiss` and gathers their `SemanticsProperties.Text`. The only real difference is the anchor text, so I'm making it a parameter of a public function in the shared helper file, next to `clickableWithText`. For the per-sheet texts I'd rather reuse the existing `nodeTexts` there than copy the inline Text walk. I should check that it gives the same order and content the tests assert, probably the node's own texts followed by its descendants'.

If the anchor isn't on screen, the function returns an empty list. OfflinePromptTest relies on that after its "OK" button closes the sheet. Both tests then drop their private helpers and the imports that only those helpers used, and import the shared function. The existing assertions on the exact text lists, and on empty lists before and after a sheet is shown, already pin the behaviour down.